When a booking's status is updated from the package details screen (and likewise from the upcoming jobs list), the app moves on to the next screen straight away. The server's reply then gets no handling, so the "Job Started" analytics event and the rest of the success path never run. The reply should still be handled after the screen has gone.

Right now the status-update path calls viewModel.updateBookingStatus and then observes getObservableUpdateBookingStatus with viewLifecycleOwner. The fragment navigates on at once, so its view lifecycle is destroyed before the network reply arrives. The observer is removed, and the success branch that fires SegmentJobStartedEvent never runs. The body also calls requireView() to hide the progress bar, which would throw once the view is gone. I want the observation tied to requireActivity() so it outlives the fragment's view. Inside it, I reach the ProgressBar through view?.findViewById so that with no view the hide is simply skipped.

There are edge cases. The old comment notes that this LiveData is shared with the accept path and that a stored value is delivered to any new observer straight away. Observing with the activity makes this more likely to matter: observers pile up across visits, and a stale value could fire the event again. That still needs a look. The rest of the observer body may touch the fragment too, and that also needs checking. UpcomingJobsFragment has the same pattern, so it gets the same activity owner and a null-safe loading reference. A test should go through begin task and confirm, then wait until Segment's disk queue holds "Job Started" before it taps Arrived.